The product-detail screens build their spec pickers on the wheel widget from the external com.tool.ui.wheel library. The app now has its own wheel package under com.ixmezo.view. These screens should use the in-app wheel view and listeners, so the pickers run on code the project controls.

This file imports WheelView, OnWheelChangedListener and OnWheelScrollListener from com.tool.ui.wheel. It drives the product spec selection through them, using the detail beans DetailFirstPro and DetailSecPro. Copies of these classes exist under com.ixmezo.view.wheel, so I switch the three imports there. The sibling screen that uses ExchangeGoodsInitBean gets the same switch. The layouts that declare the wheel probably need to point at the new fully qualified class as well. Otherwise inflation yields the old type and the casts fail. That still needs a look.

I leave ArrayWheelAdapter on com.tool.ui.wheel.adapter for now. That only compiles if the new WheelView accepts that adapter type. If it expects its own adapter interface, I will have to move the adapter too, and I need to check this before building. A test should confirm that the spec wheels inflate, scroll, and report changed selections on both screens.